The data binding base classes, including SearchFieldBinding2, extend a superclass with the unclear name p_2. Its constructor takes the field count first and the binding component last. They should extend the standard ViewDataBinding with its usual constructor order, so the generated bindings compile and behave like normal data binding code.

SearchFieldBinding2 imports androidx.databinding.p_2 and calls super(0, view, obj). The zero is the local field count, view is the root and obj is the binding component. The standard ViewDataBinding constructor takes (bindingComponent, root, localFieldCount). So switching the superclass means swapping the first and last arguments. Renaming the superclass alone would leave a call that probably fails to compile, because the first parameter is an Object and the last an int. The arguments can't just be kept in place as they are. The subclass constructor keeps its odd parameter order (edit text, frame layout, image view, text view), and its field assignments stay as they are.

The same substitution has to happen across every binding base that extends p_2. That covers the ones passing a literal 0 and the ones that forward an int parameter such as _localFieldCount, index or bindingComponentId, which also needs reordering. I should then check that nothing still refers to p_2. A build, plus inflating one binding to confirm the root and views attach, is the test that matters.